When a reimbursement amount is long, the money field on the reimbursement creation screen should shrink its text until it fits the remaining width. Right now the shrinking misbehaves and can keep going without stopping. The amount should end up fitting and readable, and the screen should never hang.

The loop in ReimburseCreate measures the formatted amount plus the currency unit with textPaint. While the measured width is larger than textWidth, it calls productMoneyView.setTextSize with --size and measures again. The one-argument setTextSize takes scaled pixels. Meanwhile `size`, judging by the raw pixel measurements around it, is probably a pixel value, so each step sets a text size that doesn't match what is being measured. Also, nothing stops the loop if the text never fits. The size can drop to zero or below, and if the measurement doesn't shrink the loop never ends.

I'll pass TypedValue.COMPLEX_UNIT_PX so the size set on the view stays in the same unit as the paint measurement. I'll also add a guard so the loop stops once size is no longer greater than 1. I still need to check that textPaint is the view's own paint, because otherwise the measured width won't change as the size drops. A test should cover a very long amount to show the loop ends with size no lower than 1. It should also show that an amount that already fits keeps its original size.